Partners and lovers created by events are saved with a hard-coded kinship code 4. That code is not the one the lookup uses for partners, so it probably reads back as some other relation. Event-created partners should store a code that reads back as partner, the same one used everywhere else.

In `SupportoEventi`, a character created by an event gets its kinship code from `Parente.getCodiceDaTipoParente(grado)`, except partners, which are special-cased to 4. The comment says this is to match what `Parente.generaPartner` stores. The special case exists because `getCodiceDaTipoParente` has no case for partner and returns 0, which `getTipoParenteDaCodice` reads back as antenato. The 4 is a workaround with two problems. Whether `getTipoParenteDaCodice` maps 4 to partner needs checking, and it probably does not. The same literal is also repeated in `generaPartner`, `SceltaModello` and `ModificheGestionali`.

I would rather not keep the 4 in step across those call sites. Instead I give partner its own code in both directions of the mapping, and every writer goes through `getCodiceDaTipoParente(tipoParente.partner)`. Here that means the ternary disappears and the call is made with `grado` directly. `generaPartner` and the other callers must switch to the mapped code in the same change, or rows will disagree. Rows already saved with code 4 probably need a look for migration. A test should pin down that the partner code round-trips to partner, and that an event-created partner row stores that code.